The profile screen's region picker is out of step with the rest of the profile code. Its listener still uses the old account and region names. The chosen province should be saved to the same player record and field that the screen reads back and sends. It should also show in the location view, so the choice sticks like every other profile edit.

Right now the listener takes the name at the clicked position from activity.regions. It walks NameTable.entries to find the matching code and stores -1 if nothing matches. The result is cast to byte, so codes above 127 wrap. It then writes account.region on Session.player.account, sets regionView and calls GameClient.sendAccountInfo with that account before dismissing dialog 7. The rest of the profile code works on Session.player.progress. The handler's case 78 fills provinceNames and sets locationView from progress.provinceCode, so this listener has to read and write those same names. Otherwise the list, the stored value and the displayed text come from different places.

I could keep the old names as aliases, but the other profile listeners and the handler all move to progress. One naming is simpler. The lookup loop, the -1 fallback and the byte cast stay exactly as they are. A test should select a province and check three things: progress.provinceCode holds its code, locationView shows its name, and sendAccountInfo receives progress. It should also check that an unmatched name stores -1.